The post detail screen's back arrow in the title bar has no test covering it. If tapping it stopped closing the post, nothing would catch the regression. I want a screen test showing that opening a post and tapping its back arrow finishes the detail activity.

The post screen tests already open a post through ActivityRouter.openPostDetail and grab the started SocialPostDetailNewActivity with next(). They check content with shows(), for example the text "今天循环了一整天", and they tap iv_title_menu to collect. Nothing taps the back control. The back arrow is a FrameBackLay view, probably a shared title-bar widget, and it may not carry a convenient id. So I plan to find the first FrameBackLay under the window's decor view with firstOf() rather than by id. That also makes the test follow whatever layout the title bar uses.

The test opens post 3001 and checks that the content shows, so the layout has been inflated before the click. It then clicks the arrow and asserts that isFinishing() is true. The test only needs the FrameBackLay import. Separately, the theme management test's expected admin label now reads "小管家（最多3位）".